The reconnect tests for SysML relations cover only the «verify» case. Nothing checks that a «satisfy» dependency can have its source end moved from one block to another, even though that is a common edit in diagrams. The existing test also builds its model by hand from a temp file, which is awkward to repeat. I want a test that pins down that dragging a satisfy's source onto a different block is allowed. I also want both tests to open their project the same shared way, so new relation cases are easy to add.

Today the only test, aVerifyEndMovesOnlyWhereTheRelationStaysValid, registers the plugin and creates a temp file with File.createTempFile. It deletes that file, calls HostMain.open on it, and casts the first content to a Model. It then checks through canReconnectDependency that a «verify» abstraction can move its source to another activity or its target to another requirement, but not its target to a plain class. Nothing covers «satisfy», whose source is a block and whose target is a requirement. So a regression in how ModSysMLRelationPntsCommand validates satisfy reconnects would go unnoticed.

I want a second test that sets up a requirement R and a block B, with BlockStereotypes.applyBlock on B. It creates an abstraction from B to R via RelationshipFactory and marks it with RequirementStereotypes.applySatisfy. Then it asserts that reconnecting only the source to a second block B2 is accepted. Passing null for the target keeps that end fixed, as the verify test already does. I'll keep it to the positive case. A negative case, such as moving the source onto a non-block, would be a natural follow-up, but I'm not sure what the command currently decides there.

Copying the temp-file dance a second time would be noisy, so I'll route both tests through a ProjectFixture.openProject(name) helper in the ui package that returns the Model. I still need to check that this helper exists and does the same create/delete/open sequence, or add it if not. Once both tests use it, the java.io.File import goes away, and I add the BlockStereotypes import. HostMain.registerPlugin stays at the top of each test, since the fixture probably relies on it having run. The reconnect and shapeOf helpers are reused unchanged.